Text and icon composables across the register and tournament screens are called through the opaque helpers `K.g5.b` and `K.u2_2.a`. A reader can't tell what these calls draw. Every call site should instead go through clearly named text and icon components, with no change to what renders.

Right now ParentNameContent, when mode is 0, calls `u2_2.a` with an icon from `a4.d_2.O()`. In every other mode it calls `g5.b` with the label "Ota-ona/vasiy to'liq ismi" and a long list of defaulted parameters plus the flags 6, 0 and 131070. TournamentActionContent, ContentLambda and RegistrationFormContent use the same two helpers. The names say nothing about what they do, so anyone reading these screens has to go find the helper to learn that one draws text and the other draws an icon.

I'll route every call through `material.TextComponent.render` and `material.IconComponent.draw`. I'll keep the argument lists and bit-mask flags exactly as they are, so layout and recomposition behave as before. This is a pure rename at each call site, so these wrappers must keep the same parameter order and defaults as `g5.b` and `u2_2.a`. That still needs checking. `K.N5` and `K.z0` stay, so their imports remain. The other screens listed need the same import swap, and a compile plus a UI snapshot should show identical output.